When the waiting dialog's work finishes very quickly, the dialog can stay open and its eye animation can keep running, because the hide may come before the dialog is shown. Short work should close the dialog reliably and leave no animation thread behind.

Right now run() calls todo(args) on the worker thread and then calls setVisible(false) straight from that thread. If todo returns before the modal dialog has actually appeared, the hide comes first and the later show wins, so the dialog stays open. The animation loop reads animStop, a plain field, so even when it is set, the animation thread may never see the change. I want the close to go through the event thread with invokeLater, so it is queued behind the show and runs once the modal loop is pumping events. I use dispose() rather than a hide, because closing is what should stop the animation. Whether the closing handler really sets animStop still needs a look.

I make animStop volatile so the animation thread sees the stop. A test should start the dialog with no-op work and wait for animStop to turn true. It should then check that the dialog is not showing and that the count of threads in KittEye drawing is back to what it was before.